When a store itself needs several days to prepare any order, checkout already makes the order an advance one. The advance-order date picker, though, still lets the customer pick a date before those days have passed, because it only looks at the fee's product preparation days. The earliest pickable date should follow the same preparation days that force the advance order.

In the date branch of CheckoutClickListener, the code reads the Fee from fragment.orderTypeLazy and takes getMaximumProductPreparationDays, treating a missing fee or null value as zero. If that is positive, it reads the fee a second time to set extraDays and adds them to DAY_OF_MONTH. The fragment decides "advance order required" with a private preparationDays() that takes the larger of the fee's days and args.maximumDays, the store's days. So a store-level delay with no slow product forces the advance order, yet the picker's minimum date stays at today.

The fix is to make preparationDays() in CheckoutFragment public and call it here, rather than copying the max() logic into the listener. The forcing rule and the picker bound then cannot drift apart, the Fee import goes away, and so does the duplicate fee read. Null fee and null args still come out as zero. A test should use a cart line that carries store days but a product with no days, and check that the advance order is forced. The related fragment change, checking minimum minutes for an advance order dated today, should get its own test.